When the server turns on the reader's centre ad, nothing in the reader ever shows it: a chapter's pages go straight from the last text page to the next chapter. Readers therefore never see the centre ad, and they cannot reach the "watch a video to skip ads" offer that is meant to sit under it. Each chapter should end with an ad page that shows the centre ad, with the video offer text beneath it when video ads are on. Tapping that offer should start the rewarded video, which then hides the reader's ads for the ad-free time.

Today PageLoader splits a chapter into TxtPages. For a preview chapter it cuts the list down to the first page and stores it. initAD only hands the ad FrameLayout to PageView. It ignores the height and top it receives, so nothing knows where the centre ad sits. drawPage paints the background and then the text lines. PageView toggles nothing for the ad view. CloseAdEnd in BaseReadActivity only sets isCloseAd on the loader. The existing test has to reach lookVideo by reflection because no page ever exposes a tappable offer.

I want the ad to be a real page in the chapter's list rather than an overlay that floats between pages. That way the usual next and prev paging, the page map cache and the drawing all handle it for free. So I add an isAdPage flag to TxtPage. When the chapter is not a preview, baseAd is present, isCloseAd is false and Constant.getIsReadCenterAd is on, I append one empty page titled with the chapter. Preview chapters keep their single truncated page, since the purchase panel owns their bottom. initAD now stores the height and top, so the loader knows where the ad box lies. When drawPage reaches an ad page it draws no text. It only centres videoText horizontally, 24dp below the ad box. isVideoArea treats a 48dp band under the box as the hit area, and only when the current page is an ad page and videoText is set.

Other code has to change along with this. CloseAdEnd stops closing the ad and instead fills videoText from the USE_AD_VIDEO_TEXT preference, so the offer text comes from the server. PageView.drawCurPage shows the ad view on an ad page and hides it on every other page. The tap handler checks isVideoArea before the purchase area and calls mTouchListener.lookVideo. In turn, a successful next that lands on an ad page calls nextPage(true, false), probably so the activity can load or refresh the ad. The old call for the end of a chapter stays on the failure branch. I still need to check what the activity does with those arguments.

The test should stop using reflection. Instead it should open the data with the centre ad, the video switch and the video text all enabled. It taps the right third until the centre ad layout becomes visible, within a bounded number of taps. Then it taps at the ad's top plus AD_H plus about 20dp. After that it asserts that the bottom-ad switch is off and the ad layout is hidden, and that the ads come back once the ad-free time ends.